The proto data store IO exception handler still declares its scope and its two handler callbacks with opaque, unclear types (vaq for the scope, uvs for the callbacks). Callers that hold an ordinary kotlinx CoroutineScope and standard Kotlin one-argument function objects cannot pass them in directly, and readers cannot tell what the fields are. The handler should accept and store a standard coroutine scope and standard Kotlin function types, consistent with the sibling storage classes.

Right now ProtoDataStoreIoExceptionHandler keeps a `vaq` scope and two `uvs` callbacks, `fallbackHandler` and `retryHandler`. After logging a PROTO_DATA_STORE_ERROR event, it copies the scope into a local. It then hands that local, along with a TaskContinuation built from `this`, to CoroutineAwaitKt.at and runs the result. The scope is only ever passed through as a coroutine scope, so its real role is a kotlinx CoroutineScope. The callbacks are public and take one argument, which matches Function1. The neighbouring DataStoreCorruptionHandler is moving to CoroutineScope and Function1 at the same time, and WindDownManager is switching its `vcm` casts to CoroutineScope. Keeping this class on the unclear types would leave it the odd one out, and callers would keep needing casts. So I am changing the field types, the constructor parameters and the local in the run path, and adding the two imports. I am not wrapping or adapting anything.

Because the callback fields are public, other code probably reads them or calls them through an `a(...)` method. I need to check those call sites, likely including TaskContinuation, and move them to `invoke`, as ContentLambda and DataStoreCorruptionHandler do. Code that constructs this handler also needs a look to confirm it passes compatible types. A test should build the handler with a real CoroutineScope and Function1 lambdas, trigger the IO error path, and check that the error event is logged and that the retry or fallback lambda is invoked.